The progress-bar drag bookkeeping in the play screen is misleading. The date field and its doc comment say they hold the time the touch began, but the value is actually written when a drag finishes, whether or not a seek was sent. Anyone reading the code, or the check that stops device progress updates from fighting a drag, will misunderstand how that grace period works. The name and comments should describe what the value really is, the moment the user let go of the bar, and playback behaviour should stay exactly the same.

Today mStartTouchSeekBarDate is assigned Date() in two places, and both run at the end of a drag. One runs right after mSeekBarStartTouch is cleared, including the path where no seek was sent. The other runs after sendPlayCtrlProgress sends the raw percentage. Nothing assigns it when a touch begins. The doc comment above the fields still says "the time when the touch began", while the inline comment in the stop path already calls it "the stop time". The field is read in one place, the progress update, where the bar moves only if the user is not dragging and UtStringHelper.isDateExpire(mStartTouchSeekBarDate, 1) reports it expired. So the value really marks a short window after release during which device reports don't snap the bar back. The name says the opposite.

I'm choosing a plain rename to mStopTouchSeekBarDate and correcting the doc comment. The other option the code suggests would be to also stamp the date at touch start so the old name becomes true. That would change the grace logic, because the window would then start at press rather than release, and it isn't what anyone wants. mStartTouchPosition keeps its name, because it really is recorded where the touch began. The doc comment now says the position is from the start and the time is from the stop. The comment in the progress update that names the field needs the new name too.

Every read and write of the field is in this class and is covered by the rename. I still want a project-wide search to confirm nothing else refers to the old name. No behaviour changes, so the test only needs to show that the app behaves as before. After releasing the bar, device progress updates should not move it until the isDateExpire check passes, and they should resume normally after that.